The Utils helper that joins a first and last name into a display string is called setFullName, which suggests it changes state instead of returning a value. Callers like the experts list and the profile screens read misleadingly. The helper should be renamed so its name says it returns a full name, with no change to what it produces.

Right now Utils.setFullName(firstName, lastName) is a pure function. It returns "$firstName $lastName" and sets nothing. In ExpertsAdapter it is called twice: once to fill tvExpertName, and once to build the fullName passed to onClickListener when cvExpert is clicked. ProfileViewModel and ProfileSettingsViewModel also use it to write the "user_name" value. The "set" prefix reads like a setter on a binding or the stored preference. That is misleading in places where the result is assigned to a view or handed to a use case. I'm renaming it to fullName and keeping the signature and body unchanged, so output is identical.

I'm choosing a plain rename over keeping a deprecated alias, because every caller is in-app and can be updated together. Every call site has to move, or the build breaks. That covers this adapter, both view models, and any others I should grep for. Behavior doesn't change, so a test would only pin down that fullName("A", "B") yields "A B".